The activity tests each carry their own copies of the same helpers: a private method that finds the pager page showing a given text (differing only in which text view it reads), tutorial-detection helpers, and sub-category builders. This duplication makes new tests harder to write and lets the copies drift apart. The test suite should share these helpers through the common test base, and the facts-list test should use the shared ones. Test behaviour must stay the same.

FactsListActivityTest defines a private static page(ViewPager, String). It walks the pager's children and returns the first one whose R.id.tvFact text equals the given string. If none matches, it throws an AssertionError saying "no page shows" plus the text. CategoryListActivityTest has the same method, except it reads R.id.tvCatName. The only difference is the view id, so the shared version in AppTestSupport should take the id as a parameter: page(pager, R.id.tvFact, "Cats purr"). I choose that over keeping per-test wrappers, because a wrapper would only pass along a constant. The base class is also taking on ViewPager and TextView imports, so it can hold this helper.

The local page method in this file goes away, and both call sites pass R.id.tvFact. The white-text check on "Cats nap" reads better split out: fetch the TextView into a local, then assert on its colour. png() in the base now seems to return something with getPath() instead of a String, probably a File. So fact("Cats purr", png(...)) has to call .getPath(). That needs confirming against the base class. The assertions stay the same: pink text and a GradientDrawable frame for the image fact, white text for the fact without an image. If those still pass, the shared helper finds the same pages as the removed copy did. It should still fail with a clear assertion when no page shows the text.